XyLog and several other classes import helpers under unclear names such as o_2, p_2 and b from packages like p.f0, p.z.c and l.p.a. Readers cannot tell which libraries are involved. These references should name the real Kotlin standard library and ReLinker classes, consistently across files, without changing runtime behaviour.

In XyLog's background run(), the code does two things before init. It builds a per-process directory name by calling o_2.a on the process name to turn ':' into '_' (with the false, 4, null default-mask arguments). Then it calls b.a(app, "xylog") to load the native library. The calls themselves are fine; only the names are opaque. Other classes use the same o_2 and p_2 string helpers, and Intrinsics/Ref come from p.z.c. So I point o_2 at kotlin.text.StringsKt, b at ReLinker, and Intrinsics and Ref at kotlin.jvm.internal, and do the same in every other file that uses them.

I keep each call's shape: the same method letters, argument order and default masks. I do not rewrite them as String.replace or System.loadLibrary. Those rewrites could change behaviour, since ReLinker's loading is probably more robust, and they would widen the scope. One risk is that o_2 and p_2 both become StringsKt. I still need to check that StringsKt really exposes matching overloads for a and c, so no call resolves to a different overload. The test is that the project compiles, a process name containing ':' still gives an underscore directory, and the xylog library still loads before init runs.